The test for m-2's two free contests reads visible text from the whole contest list. Anything else the list shows, past the group's two rows, lands in the expected list and breaks it. The check should cover only the two contest rows, so the test asserts the group's layout and nothing else.

Today the assertion runs Launcher.visibleTexts over the entire itemList from the "TwoParticipant" tab. It expects exactly the name "Free Practice" once, then "₹0", "Free", "3 batters" for each of the two contests. That matches only if the list shows nothing but these two rows. Any other visible text in the RecyclerView, such as another section, a footer, a header or a row that comes into view, gets added to the result and fails the test for reasons that have nothing to do with grouping.

I'll limit the check to the first two children: (0..1).flatMap over list.getChildAt(it), collecting visibleTexts per row. Row order is kept, so the name still has to come first and appear only on the first row. I'm keeping it to children 0 and 1 rather than filtering texts by content, because the point of the test is per-row layout. The expected list stays the same. This assumes the first two laid-out children are the two m-2 contests. That probably holds when the list is freshly laid out after the waitFor, but I should confirm it while looking at the adapter.